Several Robolectric tests each build a registered account by hand, with UserCredentials, a fixed password and a saveIdentity call that passes the country code and name. This four-line setup is copied from test to test. Tests should get a signed-in user for a given number in one step, so the setup stays consistent and is easy to change in one place.

In MessageNotificationTest, and also in HomeStartTest and NetworkChangeTest, the test builds a UserCredentials, sets the user id to a 374 number and the password to "secret", then calls saveIdentity on the engine's message sender. It passes "+" plus the number, "374", "Armenia" and true. Only the digits differ between tests. StartApp already holds the shared test setup, such as installNativeLibrary and launch, so a sign-in helper that takes the number belongs there too. It returns the WispEngine instance so callers can chain if they want to.

In this test I replace the block with StartApp.signIn("37499000131") and drop the now-unused UserCredentials import. The calls to startSecondary and start stay the same. The helper has to keep the exact arguments: the "+" prefix, "374", "Armenia" and true. That way the tests' behaviour doesn't move, and they should still pass unchanged. Other tests with the same setup probably need the same edit.